When the Alipay option is chosen on the pay screen, the app takes the answer coming back from Alipay at its word: an answer reporting success counts as a completed purchase even if it does not belong to the order being paid. Payment should be treated as done only when the answer is properly signed and matches the current order. Anything else should be handled like a cancelled payment. This matters because a purchase must not be confirmed without a genuine, matching payment.

As far as I can tell, the Alipay path in WeShopPayActivity probably decides on success from the reported status in the answer alone. On success it starts the next screen with an ActionItem of type 200003 and the "buyok" flag, sets result code 1, and finishes. Otherwise it shows the alpay_cancel dialog and stays open. Nothing ties the answer to this order, so a success answer for some other order is accepted just as readily.

I want the success branch to run only when the order part of the answer carries a valid signature under a public key supplied by our server, and when it names the order being paid. If either fails, the cancel dialog should appear, exactly as for a refused payment. I am taking the key from the server's data, under the name PayVerifyKey, rather than building it into the app, so it can be rotated without a release. The server handler and the verification code itself live in other files and still need a look. Cases to handle: the key is missing or cannot be parsed; the sign field is missing or badly encoded; the answer is well signed but for a different trade number. All of these should end in the cancel path and must not crash the screen.

The test creates a throwaway key pair, hands the public half to the fake server, and signs an order string for T9002. It first feeds the same signed answer with the trade number changed to T9001 and expects the cancel dialog with the screen still open. It then feeds the untouched answer and expects the 200003 ActionItem, buyok true, result code 1 and a finishing activity. The stub PayTask answer is reset to NOT_PAID in a finally block so other tests are not affected.